When the avatar upload on the personal info screen fails, nothing happens. The user gets no message, and an empty or missing result list can crash the screen. A failed upload should tell the user to try again and leave the avatar and saved user unchanged.

Right now the upload callback in PersonalInfoActivity has an empty onError, so a network or server failure is swallowed without a word. onSuccess parses result's "list" into AliPhotoInfo objects and reads list.get(0) straight away. If the server answers without a usable list, parseArray probably gives null or an empty list. That leads to a null pointer or index error before saveName and saveFileName are set.

I'll treat both paths the same way: show a short toast saying the image upload failed and asking the user to retry. In onSuccess, I'll return early when the list is null or empty, so nothing downstream runs and the avatar and stored user stay as they were. ReleaseActivity is getting the same handling, so the wording should match there. A test should make the backend go down or return no list, then check for the toast and that the avatar is unchanged.